The comment list under a video misbehaves in three ways. The page size sent with the request doesn't match the size used to decide whether more pages exist, so "no more data" appears at the wrong time. The refresh and load-more spinners never stop after a response or an error. And after posting a comment, the list reloads under whatever page and mode were last used, so after a load-more it appends again instead of showing a fresh list.

Right now newsCommentList sends a hard-coded "5" to NetWork.videoFindComment. The load-more page count, though, divides by pageSize, which is 10, so the two disagree about how many pages exist. I'll pass pageSize itself so both sides use one number. Neither onSuccess nor onError touches mBGARefreshLayout, so the pull-to-refresh and load-more indicators keep spinning. I'll put endLoadingMore and endRefreshing in a small helper and call it first in both callbacks. That covers every tag, including the error path and tag 6, without a call in each case branch. Ending a state that isn't active should probably do nothing, but I still need to check that in BGARefreshLayout.

For tag 6, the post-comment success, the list is reloaded with the existing event_news_list and page. After a load-more, that appends the next page again. I'll reset to newsList_load and page 1 before reloading, the same as pull-to-refresh. VideoDetailActivity has the same bug in its COMMit case, so it gets the same reset. A test should check that the request size matches the divisor, that both indicators stop on success and on error, and that posting after a load-more gives a list starting from page 1 with no duplicate entries.